The action lambda class still lacks two pieces of behaviour that sit apart from it because they did not compile before: the four-argument constructor for kind 1 (coroutine scope, structure registry, text, state) and the kind 13 branch. Kind 13 opens an article's detail structure, tagged with the artist id, and starts playback in the player. The classes these pieces need now exist. So callers should be able to build a kind 1 lambda and run a kind 13 lambda through the main class, with the behaviour unchanged, and the pending copy should go away.

Today the ActionLambda class has a general five-argument constructor that takes first, second, third, fourth and kind, plus some typed constructors. Its switch handles a number of kinds. The kind 1 constructor and the kind 13 case live in a separate piece that holds parts which did not yet compile. That piece also carries their imports: PlayerViewModel, PlayCommand, StructureRegistry, Pair, MapsKt and ArticleModelKt. Those types now resolve, so nothing keeps these parts out of the class, and leaving them there means kind 13 cannot be reached from the real switch.

The plan is to move the parts over exactly as they are, not rewrite them. The constructor keeps its slot layout: scope in first, text in second, registry in third, state in fourth, with kind set to 1. That layout is unusual because text goes in second and the registry in third. I still need to check that whatever reads kind 1 in invoke expects that order. If I "tidied" the order, that reader would quietly break. The case goes into the switch as case 13, next to the existing cases. I add the six imports to this class. From the other piece I drop the constructor, the case and the imports that only they used.

The kind 13 semantics must survive. The first slot is a state holding the article JSON. If that value is null, nothing happens, and no play command is sent either. Otherwise the article model is parsed. If the callback in second is non-null, the artist JSON is read from the state in fourth. A null artist gives a null artist_id, which still goes into the map. A structure JSON is built through PageStructures.buildArticleDetailsJson and passed to the callback as an OpenStructureAction. Then PlayCommand is sent to the PlayerViewModel in third, whether or not the callback was null. Because of the cast, a wrong payload in third fails with a cast error. Callers that build kind 13 probably use the five-argument constructor, and their argument order should be checked.

A test should pin down four things. With null article JSON, neither the callback nor sendEvent is called. With a null callback and valid JSON, PlayCommand is still sent once. With a null artist state value, the callback still receives a structure built with artist_id mapped to null. With all values present, the callback is invoked before the play command. For kind 1, a test should check that the constructed instance reports kind 1 and carries the text and registry in the slots the invoke branch reads.